The app's launcher activity starts under the application, but it shows nothing: there is no title bar, no screen content and no bottom tabs. The launch should open the app shell titled "СадКабинет" on the "Сегодня" tab, and tapping another tab such as "Клиенты" should switch the selection. A startup test should cover this, so a regression to an empty screen is caught.

Right now MainActivity extends a plain Activity and its onCreate only calls super. The existing StartTest only asserts that the activity's application is a SadKabinetApplication, so an empty window still passes. I am rebuilding MainActivity as a ComponentActivity. It builds the view models through a ViewModelProvider from the application's repositories and sets a Compose shell with a title bar, the current route's screen and a navigation bar. The test has to grow to match, or the shell could break without anyone noticing.

I'm extending the existing startup test rather than adding a separate one. I rename it to opensOnTodayWithTheBarsAndTabsMove. The test uses Launcher.find to get the ComposeView from the decor view, and that method needs to become public because the new HomeTest in app.ui2 calls it from another package. After ComposeView.idle() the test checks that the title text is "СадКабинет". It then walks the LayoutNode tree for the NavigationBarItem whose text is the tab name and reads its checked flag. Matching on kind and text avoids depending on the order of the tabs. The test should pin three things: "Сегодня" is selected at start, and after clicking "Клиенты" that tab is selected while "Сегодня" is not. The last check guards against two tabs both reporting as selected.